The foods multi-select launcher is the only lifestyle selection whose name omits the "ActivityForResult" suffix that every single-select launcher (cooking, diet, drinking) uses. Callers should call it under the consistent name, so the API reads uniformly and nobody assumes foods behaves differently.

LifestyleSelections wraps a FragmentLauncher delegate and forwards each choice to an extension launcher. Cooking, diet and drinking go through startCookingSelectActivityForResult, startDietSelectActivityForResult and startDrinkingSelectActivityForResult. Foods alone calls startFoodsMultiSelect, with the nullable ArrayList<String> of current items passed straight through. The gap is naming only. The shorter name hides that this launcher is probably also started for a result, like the others. Nothing in the wrapper itself suggests a difference in behaviour.

I'll rename the extension in the multi package to startFoodsMultiSelectActivityForResult and update the import and the call in selectFoods. The argument passing, including a null list, stays the same. I won't keep a deprecated alias, since that leaves two names for one thing. Other callers of the old name elsewhere in the project still need a look so they compile. A test only has to confirm that selectFoods, with a list and with null, still launches the foods multi-select through the delegate.